When a playlist row in the video list is reused for a different playlist, it can keep showing the previous playlist's total. For example, a row that showed one entry for a full playlist still shows that number when it is bound to an empty playlist, where it should show 0. Counts on the files and download screens then disagree with what the playlist really holds. Each playlist row should always show its own playlist's entry count, including zero, no matter what the row showed before.

The playlist row in VideoRecyclerViewAdapter uses view type 2 and has an item_num text view for the playlist's total. A partial update with payload 102 writes that total. The full bind, which runs when onBindViewHolder gets an empty payload list, probably does not reset item_num to the newly bound playlist's size, or skips it when the playlist is empty. So once a holder has had a 102 update, a later full bind for another playlist leaves the old number in place. I still need to confirm in the adapter exactly which branch leaves it stale.

The fix belongs in the full bind: always set item_num from the bound PlaylistItem's list size, and write "0" explicitly for an empty list rather than leaving the field untouched. Clearing the field in onViewRecycled is not enough, because the same holder can be rebound directly without going through recycling. It would also spread the rule over two places. The full bind should be complete on its own, and the 102 path should keep only updating the number.

The test builds the adapter over two playlists, one with a single DownloadItem and one empty, and passes a null listener, so the bind path must not touch the listener. It creates a type-2 holder inside a FrameLayout themed with AppTheme. It binds position 0 with payload 102, then rebinds the same holder to position 1 with no payloads, and asserts item_num reads "0". This pins down both the stale-value case and the empty-playlist case. It sits beside the existing files-page tests, but it needs nine new imports.